The API service interface and the repositories that call it declare their request bodies and raw responses as `bb.c0_2` and `bb.e0_2`. It is unclear what those two types are. Anyone reading or calling methods like `addAddress`, `loginByName`, `setPayPwd` or `downloadFile` cannot tell what to pass in or what comes back without digging further. These slots should use the standard OkHttp request-body and response-body types that Retrofit works with. Callers could then build bodies and read raw or streamed responses the usual way. Every endpoint's URL, method, headers and parsed result types must stay exactly as they are.

Right now every `@Body` parameter in FywApiService is typed `c0_2`, and every method that hands back an unparsed payload uses `e0_2` as its continuation type. That covers `bindDevice`, `cancelOrder`, `changeMsgStatus`, `delAddress`, `downloadFile`, `getUnReadCount`, `getUpdateInfo`, `setPayPwd` and others. Both types come from the `bb` package. It is unclear what they are beyond their role. From how they are used, `c0_2` stands in for an HTTP request body and `e0_2` for a raw response body, and they are probably equivalent to OkHttp's `RequestBody` and `ResponseBody`. The odd names spread into every repository signature. A reader of `ScoreRepository.setPayPwd` sees `FywResult<e0_2>` and has to guess that it is a raw body.

I will use `okhttp3.RequestBody` and `okhttp3.ResponseBody` directly in the interface and in every repository that passes these values through. I could instead give the `bb` classes better names or add type aliases. Either option would keep an extra layer whose link to OkHttp stays implicit, and callers would still need to know how to build one. Retrofit natively accepts `RequestBody` for `@Body` and returns `ResponseBody` without a converter. So the library types are the shape these methods already have in practice.

Only types change. The HTTP method annotations, the absolute URL on `changeOrderAddress`, the relative paths on `getHomeBanner` and `loginByName`, and the `@Header("Authorization")` on `setPayPwd` all stay as they are. Parameter order stays the same, and so does every parsed result type such as `StatusDKBean`, `FywResponse<...>` and `String`. Keeping the order matters: some methods take the body first (`addAddress`, `commitCard`, `upload`) and others take the url first (`bindDevice`, `uploadFile`). Repositories pass arguments positionally, so any swap would stop those calls from compiling. `downloadFile` keeps `@Streaming`. Streaming only works when the return type is a raw `ResponseBody`, so this method needs particular care.

Beyond the interface, the imports and signatures in ScoreRepository, SocialDocRepository, LoginRepository and DkRepository need the same swap. That includes `requestBannerList`, `commitMaterial`, `tempSaveMaterials`, `loginByCode`, `outClock`, `postAlarm`, `postHoliday` and `uploadHolidayFile`. The doc comment on `outClock` names the old body type and should name `RequestBody` instead. Other code builds these bodies and reads the `FywResult<e0_2>` values, probably view models and upload or download helpers. That code still needs a look so it constructs OkHttp bodies and reads responses through the OkHttp API. Any remaining imports of `bb.c0_2` or `bb.e0_2` should be found and updated. Whether the `bb` types can go away afterwards depends on whether anything else uses them, which I still need to check.

There are a few edge cases. `executeResponseNoData` and `executeResponse` are generic over the result and should accept `ResponseBody` unchanged, but I should confirm they don't rely on anything specific to the old type. Because `ResponseBody` must be closed after reading, callers of `downloadFile` and the other raw-body methods should consume and close it. That is probably how they already treat the old type, but it is worth checking.

A test should start a mock server and pin down several things. A `RequestBody` passed to `loginByName` must arrive at the relative path with its content type and bytes intact. `changeOrderAddress` must still hit the absolute address with the code percent-encoded as one segment. `setPayPwd` must send the Authorization header. `downloadFile` must return a readable `ResponseBody` whose content matches what the server sent. Beyond the tests, the whole project must compile with no reference to the old types left in the changed signatures.